When offline cache tasks are loaded as state tuples, the failure reason always comes back null, even for tasks that failed and have a reason stored. Callers then cannot tell why a download failed. The stored failure reason should be returned, and it should stay null when the database holds none.

In the row loop of DaoQueryDispatcher, each row is mapped to OfflineCacheTaskDao.StateTuple. It reads the file from column 0 and the state from column 1, then passes a hardcoded null as the failure reason. Whatever is stored for a failed task is dropped. The comment next to it even says the reason is passed as null. The query probably already selects the reason as column 2, but that still needs a check. If it does not, the SELECT has to change too.

I'll read column 2 the same way the state is read, with getLong followed by toInt. I'll check isNull first so a missing reason maps to Kotlin null and not to 0, because 0 could be mistaken for a real reason code. I'll keep the argument order as state, reason, file and update the comment to match. A test should insert one failed task that has a reason and one task with no reason, then assert that the tuples carry that reason and null.